PinDocument and the sibling schema interfaces fail to initialise. Their static SchemaType lookups use handle names that the compiled type system no longer provides, so any use of these interfaces breaks. They need to resolve against the current compiled schema again so PIN documents and related types work.

PinDocument's static field `type` asks `XmlBeans.typeSystemForClassLoader` for the type system `s85212CDD649A610FB9A120E356FB7596` and then resolves the handle `pin97d2doctype`. The handles carry a hashed suffix, and the compiled type system now names the Pin document `pin00b4doctype`. The old handle no longer resolves, so interface initialisation fails. Comments in sibling interfaces such as IccsnType and KvnrType say the same: a wrong handle breaks initialisation and every later use. The type system name stays the same, so only the handle string needs updating. I am not adding a lookup-by-QName fallback, because every interface follows the same static-handle pattern and should stay consistent.

The same suffix drift affects NewPinDocument, OldPinDocument, PinTypDocument, PinResultDocument, PinResponseType, DocumentType and the others, so they need their handles updated together. Other interfaces probably need the same check. A test should load each interface's `type` and assert it is non-null and has the expected document element name.